When two estate push notifications arrive one after another, tapping the newer one opens the details screen for the estate from the earlier push. Each notification should open the details of the estate it was sent for, so users land on the listing they actually tapped.

Right now, for an estate push, `onMessageReceived`'s handling builds an `intentEstate` aimed at `DetailsNotificationActivity` and puts the estate id in the "Id" extra. It then calls `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`, plus `FLAG_IMMUTABLE` on M and later. Every estate push uses the same component and the same request code, and extras are not part of PendingIntent matching. So if an earlier push's PendingIntent still exists, the system hands back that one, and its old "Id" goes with it. The new notification then carries the stale extras.

The smallest fix is to add `FLAG_UPDATE_CURRENT` on both branches so the existing PendingIntent takes this push's extras. I'll also leave a short comment explaining why. Using a distinct request code per push, for example derived from estateId, would keep older notifications pointing at their own estates. That needs a stable int, though, and the code suggests one notification slot anyway. With `FLAG_UPDATE_CURRENT`, an older notification still showing would also open the newest id, which probably matters only if several stay visible. A test should post two estate pushes with different ids and check that the delivered intent carries the second id.